When nearby shops arrive through setUpDateUI, they are added to the activity's shop list on whatever thread delivers the callback. Only the list refresh is posted to the handler. The adapter's backing list therefore changes off the handler's thread, before notifyDataSetChanged runs, and the ListView can get out of step with its data or fail. Appending and refreshing should both happen together on the handler's thread.

Right now setUpDateUI loops over the incoming list and adds each shop to this.Llist, with a stray getName() call that does nothing. It then sends empty message 1. The handler's case 1 calls requestLayout and notifyDataSetChanged on mylistadapter when it exists, and closes the dialog either way. Because the append runs on the caller's thread, the adapter's data is mutated outside the thread that created mHandler. That is the cause. I move the append into case 1, so mutation and notification happen in one step on that thread.

I pass the shops as msg.obj through obtainMessage(1, ...). I copy them into a new ArrayList first, because the caller probably keeps or reuses its list, and changes after posting must not leak in. The handler casts msg.obj back to List<MateriaNearShop> without a check. That is fine only while setUpDateUI stays the sole sender of message 1, which the comment says, so I update that comment and the javadoc. If the adapter is still null, the shops are still appended, as before. A test should check that Llist stays unchanged until the message is handled, and that a caller changing its list afterwards has no effect.